The hand-written Moshi JSON adapters import `JsonWriter` and `com.squareup.moshi.internal.Util` under aliases that hide what they are. This file uses `JsonOutputWriter` and `JsonExceptions`, and other adapters use `i_2` and `c_2`. The aliases make the adapters hard to read and review. The adapters should refer to these Moshi types by their real names everywhere, with behaviour unchanged.

In `RemoteConfigActionJsonAdapter`, `JsonWriter` is imported as `JsonOutputWriter` and `Util` as `JsonExceptions`. `JsonExceptions` is misleading, because the code only uses it to reach `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor. Most of the sibling adapters use the opaque `i_2` and `c_2` for the same two imports. None of these aliases avoids a name clash, since each file imports only one `JsonWriter` and one `Util`, so plain imports are enough. I'd rather drop the aliases than rename them to something nicer, because any alias still makes a reader stop and check what it refers to.

Each adapter has two uses to update: the `toJson` writer parameter type and the marker argument to `getDeclaredConstructor`. These are only import and name changes, so the constructor signatures, mask handling and null checks stay the same. I should also look for any other alias uses left in these files, and in the other adapters in the group, so that nothing is left pointing at a missing name. Compiling the module is the main check. A round-trip test for each adapter, reading and writing one object, would confirm that serialization is unchanged.